ScreenManager's screen getters and the provider factory methods are named after the wrong screens. The one for the lock screen is called "registration" and the main-screen one is called "lock". That makes call sites like AppFlow misleading and easy to wire to the wrong fragment. Each accessor should be named for the screen it actually returns.

In AppFlow, the registration branch gets its RegisterFragment from getDocumentsScreen. showLockScreen gets its LockScreenFragment from getRegistrationScreen. The names are shifted against the types. In ScreenManager the same shift holds:
- documentsScreen holds the RegisterFragment.
- registrationScreen holds the LockScreenFragment, built by DialogProvider.createRegistrationScreen.
- lockScreen holds the MainActivityFragment, built by ScreenProvider.createLockScreen.

Behaviour is correct today, so this is purely a naming fix. I want the same instances and the same caching. I'm renaming rather than adding aliases, because aliases would leave the confusing names callable.

The names form a chain, so I rename the fields, the getters and the provider methods together:
- registration becomes getRegistrationScreen.
- The lock screen becomes getLockScreen, backed by createLockScreen.
- The main screen becomes getMainScreen, backed by createMainScreen.

The RegisterFragment getter probably needs renaming alongside its field; I still need to look at that.

reset must still clear the lock and main screens and keep the registration screen; its doc comment should say "registration" rather than "documents". getSettingsView is documented as returning the main-screen instance, so I need to check it uses the renamed field. StartActivity calls canShowLockScreen and must switch to getLockScreen. Any other callers and any custom DialogProvider or ScreenProvider implementations need to be found and updated.

A test should pin the return types:
- getRegistrationScreen returns a RegisterFragment.
- getLockScreen returns a LockScreenFragment.
- getMainScreen returns a MainActivityFragment.
- After reset, the lock and main screens are new instances and the registration screen is the same instance.